The history screen's code reuses cache-screen names: its list is `cacheData`, its handler is `handler3` of type `CacheHandler2`, and its clear routine is called `openMarket`. This makes it read as if history code touched the cache screen. The history code should name history things as history, and its behaviour should not change.

HistorySortListener handles two sort choices, id 1 and id 4. Each writes `sort_order_type` and `sort_direction`, then calls `sort` on `activity.cacheData` and posts `CacheHandler2.UPDATE_LIST` through `activity.handler3`. On HistoryActivity, though, `cacheData` holds the history list and `CacheHandler2` is the history handler class. The names are misleading, not wrong. So this is a rename that keeps every behaviour as it is. In this listener that means `historyData` in place of `cacheData`, and `historyHandler` with `HistoryHandler.UPDATE_LIST` in place of `handler3` and `CacheHandler2.UPDATE_LIST`. The sort type, direction values and preference keys stay exactly the same.

The renamed field and class must change everywhere together: the HistoryActivity fields, HistoryLoadTask, and the handler class itself, which reads `historyData.snapshot()`. The cache side's CacheSortListener and CacheLoadTask also use the `UPDATE_*` constants through this class, so they need updating too. Other callers are probably affected as well, and I still need to check them. A test should sort with id 1 and id 4 and confirm that the history list is reordered and that the grid refreshes once.